The list of running applications from the launch component includes the container application that the others were launched from. Users and callers should see only the apps actually launched from it, not the launcher itself. That list is probably used for display or for choosing apps to close.

Right now getLaunchedApps sizes a String array to m_launchedApps.size() and fills it with the display name of every element, cast to Launchable. That includes m_container whenever the container is itself held in m_launchedApps, so it shows up as if it were just another launched app. I want to skip the entry that is m_container. I compare by reference (!=) and not by display name, because two apps could share a display name, and the container is a specific object.

Because the output length is no longer known up front, I gather the names into a Vector and convert with toArray(new String[names.size()]). This keeps the String[] return type, so callers need no changes, and it stays inside the synchronized method. The Javadoc should also say that the container is left out. A test should cover three cases: with only the container present the result is empty, with the container plus other apps only the others are listed in their original order, and when the container is not in m_launchedApps every app is still returned.